The search screen's composable lambdas live in their own holder, SearchComposables, while the other screens draw theirs from the shared SettingsSingletons holder. The search header, button, reset button and item animation should all use the shared holder, so there is one place for these lambdas and one pattern across screens.

In SearchHeaderContent the search bar call gets its placeholder from SearchComposables.searchPlaceholder and its trailing body from SearchComposables.searchBarContent. The sibling classes SearchBarContent and SearchResultsContent pass searchButtonContent and resetButtonContent from the same holder. SearchItemContent already reads from SettingsSingletons, but it uses a generic CONTENT field. The aim is to point every caller at the numbered fields on SettingsSingletons: content3 and content6 here, content4 and content5 in the button classes, and content7 for the item's fade-and-size animation. The content each field supplies has to match what the old field supplied, because a swapped slot would put the wrong text or icon in the search bar. I keep the composer flags and argument order as they are.

In the same pass, SearchLoadLambda launches RefreshContinuation in place of SearchViewModelLambda. The reset coroutine also gets its own SearchAnimationLambda class. Once nothing else refers to SearchComposables, it can probably be dropped, but I should look for other users first. A test should render the search header and check that the placeholder, button and reset content still appear, and that reset brings the guide back with an empty result list.